When someone taps the contacts entry on the invite screen and hasn't yet allowed contacts access, the invite-friend list asks for the permission. Saying yes in that dialog should be enough: the phone's contacts should then be read, saved and matched, and the list should fill in right away. It should look exactly as it does when the permission was already held. This matters because the first time is the common case, and a list that stays empty after the user agreed looks broken. It may also push them to back out and try again.

The existing test for this screen covers the path where the list is already populated: tapping a row starts an SMS with the invite link and code. The first-run path is different. InviteFriendListActivity asks for READ_CONTACTS, and the answer comes back through onRequestPermissionsResult. My reading is that the contact-loading work probably runs only when the permission is already present at start-up, so a grant in the dialog leads nowhere. I still need to confirm this in the activity. The likely fix is to have the grant branch of onRequestPermissionsResult start the same loading path that the already-granted case uses, rather than writing a second loader. That keeps the storing into the contacts DAO, the matching and the adapter setup in one place.

Edge cases: a denial should leave the screen as it behaves today. The grant also has to reach the work that probably runs off the main thread, since the adapter is only set once loading finishes.

The test fakes the phone's contacts with three entries in mixed formats: Carol at "0422-333-444", 阿丽 at "+61 400 000 002", and Bob at "0411 222 333". It opens the list, waits for the permission request, grants READ_CONTACTS and feeds the result back. It then waits for the RecyclerView adapter and idles the main looper. It should pin down three things: all three contacts end up in the contacts DAO, the first row shows Bob, and the third row's left header reads "今日澳洲用户". That header probably marks the contact matched to a registered user. The test needs the extra PackageManager import for PERMISSION_GRANTED.